The horizontal catalog base activity is hard to read and easy to misuse because many names don't match what they do. The map called prices holds cart quantities per item id. The DrawerHelper field is named after barcodes. The paging hook's parameter names don't agree with the subclasses or the caller. hasFilter() actually decides whether items get a remove button. The scanner result is handled with a bare result code, a string extra key and an unclearly named field. I want honest names and the scanner's own definitions used, with no change in behaviour, so the cart and paging code can be maintained safely.

The base catalog activity has a field called prices. It is filled by loadQuantities() from CartStorage.getCart and read in the item binding code as a quantity per item id. Even the comment there has to explain that "prices" are really quantities. The DrawerHelper instance is called barcodeHelper because the scanner request code comes from it, but it is built from the drawer layout and drawer circle and serves the whole drawer. hasFilter() is passed straight into ItemListAdapter, and CartActivity overrides it to true. What it really controls is whether each item shows a remove button. None of these names describe what the code does, and that is the whole problem.

The paging hook is the subtle one. The base declares loadItems(int offset, int size), and PageLoaderCallback.fetchPage forwards its two arguments in the same order. CartActivity overrides it as loadItems(int count, int page) and checks page == 0 to decide when to fetch the whole cart. So the first argument is called offset in one place and count in the other. Only the position keeps them working together. I want one convention everywhere: count first, offset second, in the base, in fetchPage and in CartActivity. This is purely a renaming, because Java binds by position. I still need to check how EndlessScrollLoader calls fetchPage, to confirm the first argument really is a count. Otherwise I would just be swapping one misleading name for another.

The scanner result handling in onActivityResult compares the result code to the literal 0. It reads the extra under the string "Barcode" as a Parcelable, casts it to the vision Barcode type, and passes its field b to startBarcodeLookup. The meaning of b is unclear from the name. InviteActivity handles the scanner the same way, with the same literals. I'll move both to the scanner activity's own result code and extra-key constants and read rawValue. Because getParcelableExtra is generic, the separate Parcelable variable, its import and the fully qualified cast all go away. Before relying on this, I need to confirm three things. The success constant must equal the 0 that BarcodeCaptureActivity actually sets. The extra-key constant must match the key it puts. And rawValue must be the same value b held. If any of these differs, the lookup silently stops firing.

I'm deliberately not restructuring anything else. The request-code check, the data != null guard and the fall-through to super stay as they are. The one-index case in the visible-item binding still binds to the middle holder. I'll only inline the temporary intValue locals there, since adapter.getItem takes the Integer directly. The drawer's LinearLayoutManager local, drawerLayout2, also becomes drawerLayoutManager, so it doesn't read as a second DrawerLayout.

The renames spread to other files. CartActivity has its own prices field, also filled from CartStorage.getCart in onDataLoading. It also has a helper called showDetails that actually converts cart rows into catalog items, and loosely named locals for the seller session. Those get matching names, and its hasFilter override becomes hasRemoveButton. CatalogActivity has the same style of naming: a titleStack that holds category ids and a catalogRequest that is really a session. It deserves the same treatment. Any other subclass overriding hasFilter or loadItems needs a look, because a stale override of hasFilter would quietly stop overriding anything.

For tests, the important behaviour should stay fixed. A scanner result with the success code and data must start a lookup with the barcode's raw value. Any other result code, or null data, must do nothing. Other request codes must still reach super. In the cart, the first page with offset 0 must load the stored items with their quantities, and the quantity text must be set only for items present in the cart. The cart screen must still show remove buttons.